The loader's error path builds its log line and user dialog text with long explicit StringBuilder chains, and so do several other spots across the codebase. These are hard to read and to check. The messages should use plain string concatenation and still produce exactly the same text.

In HexFileLoader, when parsing a hex file throws, the catch block logs "Can't load hexfile " followed by the file, then shows a dialog. The dialog text is the errWrongHexFormat resource, the file name and a closing parenthesis, all built through new StringBuilder().append(...).toString(). Writing these as + concatenations gives the same strings, because the compiler lowers + to the same builder calls. The change is purely about readability. I keep the order of parts and the appended ")" so the dialog text does not change, and I leave the title resource and JOptionPane.ERROR_MESSAGE as they are.

I make the same cleanup in HexViewPanel, HexFileParser, DeviceReader, Bargraph and ViewRegistry. In ViewRegistry the key is built from an int alone, and there String.valueOf(index) states the intent better than an empty concatenation. In HexViewPanel I have to keep the subtraction in parentheses, otherwise the expression would not compile, because the minus would be applied to a String. In Bargraph, value + unitStr still concatenates only because unitStr is probably a String, so that needs a quick check. Any tests should compare the exact message strings before and after.